The codes activities use to close each other are bare numbers spread across many screens: 8885, 8886, 8888 and 8889. Nothing names what each one means. Some of the same numbers are also used as request codes elsewhere, so a reader cannot easily tell a "close everything" result from an unrelated request. These result codes should live in one shared, named place that every activity refers to. Behaviour must stay exactly the same: a child returning a close code still closes each activity in the chain.

Today this BaseActivity's onActivityResult checks the result code against literal numbers. On 8886 it logs "parent_close_all", sets 8886 as its own result and finishes. On 8888 it sets 8888 and finishes. These are two separate checks, not an else-if. Two code paths that start a new activity with the isFromRB and RBUserName extras also call setResult(8888) before finishing. Other screens use the same literals: another BaseActivity also passes on 8889, Lottery_Scene_Pay turns 8885 into 8886, and several success screens return 8886. The meaning of each number lives only in scattered comments. Some screens reuse 8886 or 8888 as a request code, which makes the literals ambiguous.

I'll point every use in this file at named constants on the app-wide config class in the activity package and add the import. A local enum or per-file constants would not fix the duplication across activities. An int constant keeps setResult and the comparisons as they are. The values must match the old literals exactly, because any screen I miss, or any that keeps a literal, still has to interoperate. I'll keep the two checks separate as they are now and leave request codes alone, since they have a different meaning. The other activities that send or check these codes need the same treatment, and a search for leftover literals is worth doing. A test should confirm that a child returning each close code still finishes the parent with that same result, so the chain unwinds.